The bookmark query code is full of redundant casts and bare numeric literals, such as casting the DAO's database to RoomDatabase it already is. This noise makes the Room query path harder to read and maintain. It should be tidied without changing behaviour.

In BackgroundTask's case 0 branch, the cursor comes from DBUtil.query, and the code casts ((BookmarkDao) this.input).database to RoomDatabase first. If BookmarkDao.database is already declared as a RoomDatabase, which the companion cleanup in the bookmark activity probably relies on, the cast adds nothing. Once it goes, the androidx.room.RoomDatabase import in this file has no other user here and can go too. I am not reworking the other casts, such as the RoomSQLiteQuery cast on this.target, because that field is probably more loosely typed and the cast still matters there.

The activity gets the same cleanup in its RxRoom.createFlowable call and its imports. It also gets small readability fixes: RecyclerView.VERTICAL instead of 1, and no redundant String[] and int casts. None of this should change behaviour. A test should check that the bookmark list still loads and updates when the bookmark table changes, and that column lookup by name still throws on a missing column.